There is no test that browses the free album and opens a picture from its grid. The game-screen test helper can only launch the game itself from a file path, so it cannot drive a game screen reached by tapping a grid cell. Coverage for that flow is wanted: a grid cell shows its picture, and tapping it opens a playable board.

Right now `playPicture` does two jobs. It launches `KnittingActivity` with an `imgPath` extra and the `new` flag. Then, on that activity, it waits for the "GameLevelDialog" fragment, picks the first level from the picker's `recyclerView`, and lays the screen out. The second half is what a browse test needs. In that test the game screen is not launched from a path; it is reached by tapping a cell in `PictureListActivity`'s grid and following the driver to the next activity.

I'll move everything after the launch into a separate `playFirstLevel(game)` that takes an already-open `KnittingActivity` and returns it. `playPicture` becomes a launch followed by a call to it, so existing callers behave the same. I'm not adding a flag or an optional activity parameter to `playPicture`, because that would mix launching with driving. The new test in the browse suite should check, once the board is open, two things. First, the opened intent's `imgPath` ends in the free album's first picture. Second, the board has at least two colours, which shows the level pick actually produced a board.